Playlist handling in the playlist manager service misbehaves in three ways. A cancelled expansion still carries on with the rest of the expansion handling. When expansion succeeds, the audio service is told about the original playlist instead of the expanded one. When loading fails without throwing, the status never reports an error. Cancellation should end the work, playback should get the expanded playlist, and failed loads should show as loading errors.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. Everything after that block still runs, probably including the createdPlaylist check that can set EXPANDED and send the expanded broadcast. Returning right after the cancel broadcast keeps CANCELLED_EXPANDING as the final status and sends nothing else. Further down, AudioService.onPlaylistExpanded receives originalPlaylist, and the comment there says this is on purpose. But the audio service needs the expanded entries to play them, so I pass createdPlaylist. This call still happens before currentPlaylist is replaced, so I rewrite the comment to say that. I should check how AudioService uses the argument, in case it compares it against the current playlist.

In the loading path, a status is set only when a loaded playlist comes back. Exceptions such as FileNotFoundException set their own statuses. A loader that finishes with hasFailed() true and no exception leaves the status unchanged, so callers cannot tell it failed. I add an else-if that sets ERROR_LOADING in that case. The loader's failure flag is better than inferring failure from a null result, because a null result could also mean an empty load. Tests should cover three things: cancellation ends in CANCELLED_EXPANDING with no expanded broadcast, the audio service receives the expanded playlist, and a failed loader yields ERROR_LOADING.